The Tungsten taskbar styles set their background colour to "999999" with no leading hash. That is not a valid CSS colour, so browsers ignore it and the taskbar falls back to whatever lies behind it when the background image doesn't load. The grey background should apply as intended.

In TungstenTaskbarStyleInfo, two style descriptors are built separately. The comment says tsk6 and tsk5 carry the same settings. Each one calls setStyleValue("background-color", "999999") next to a background-image drawn from the IMG_TASKBAR_BACKGROUND bundle resource. A bare six-digit hex string is not valid CSS, so the declaration is probably dropped during rendering. The grey fallback never shows, for example while the image is loading or if it fails to resolve. The fix is to write the value as "#999999" in both places.

The comment warns that a change to one descriptor is not seen in the other, so I have to edit both. Fixing only one would leave the two taskbars styled differently. I won't restructure the duplication here. Other style info classes may use the same bare-hex pattern, which is worth a look. A test should check that both descriptors return "#999999" for background-color.